In the vote detail screen, single-choice votes (voting option mode 2) can be submitted with nothing selected. The request then goes out with option 0 and no warning appears. It should behave like mode 1: block the submission and tell the user to pick an option first.

In the single-choice branch, `selectOption` starts at 0, and the loop over `options` only overwrites it when it finds an entry where `isCheck()` is true. When nothing is checked, the loop finishes with 0 still set, and `uploadVote` is built with that value as if it were a real option id. The old comment says the other mode shows a toast in this case and this one does not. That inconsistency is the bug.

I could treat 0 as meaning "none", but a real `getVoId()` might be 0, so I'd rather not rely on that. A separate `hasSelect` flag is clearer. When the flag is false, I show the same "请先选择投票选项" toast and return before the observable is created, so no request is sent. A test should check two things: an unchecked list sends no upload and shows the toast, and a single checked item still sends its `voId`.